The search results click handler is hard to read. Every route it opens for a tapped result repeats a cast of the adapter item to SearchMutiEntity, even though the adapter already holds that type. The same redundant casts appear in other screens: the home article list, the medicine treatment list, the video detail page's view model calls, and the bridge log list. I want that clutter gone so these handlers read plainly and are easier to change safely. Tapping any result must open exactly the same page with exactly the same extras as it does today.

Right now the click handler switches on `adapter.getItem(i).getItemType()` and opens a route for each type. Type 1 goes to the food detail. Type 2 goes to the rich text page with status "1". Type 3 opens the rich text page, adding hideBar "1" when the jump route starts with "/body/report". Type 4 opens the medicine book and 5 the acupoint introduction. Type 6 opens the treatment detail and 8 the album. Types 1000, 1001 and 1002 open the video player when `getVideo_info()` is non-null with a non-empty id, and otherwise open the article or video article detail. Every read of the item's data outside the article fallbacks goes through `((SearchMutiEntity) this.adapter.getData().get(i))`. The article fallbacks already use `adapter.getItem(i)` with no cast, and that compiles, so the adapter is probably typed on SearchMutiEntity and the casts add nothing.

The likely cause is that the adapter field was once raw, or typed more loosely, and the casts stayed behind after it gained its type parameter. Before I take them out I still need to check the adapter's declaration. If `getData()` returns a list of SearchMutiEntity, each cast is redundant and dropping it changes neither the type nor any behaviour. If it does not, the build will tell me at once, because the chained `getData().getId()` calls won't resolve.

I could go further and pull the item into a local variable at the top of the handler, since the same expression is evaluated up to four times per branch. That would read better. But it changes the shape of every branch, and it is a separate refactor from removing casts. I will keep this pass to removing the casts, so the result stays easy to check against the current behaviour. The null check on `getVideo_info()`, the `TextUtils.isEmpty` checks, the extras and the `NavigationCallback` arguments all stay as they are.

As for edge cases, the logic does not move. A jump route that is empty or null still takes the plain rich text branch of type 3. A video_info that is null, or that has an empty id, still falls back to the article page. Item types with no matching case, such as 7, still do nothing on click. In principle a cast could have thrown ClassCastException on a foreign item. With a typed list that cannot happen either way, so nothing is lost.

The same cleanup belongs in the sibling screens so the code base is consistent. HomeFragment casts to HealthArticleMutiEntity in its item and child click handlers. CNMedicineTreatProjActivity casts to ContentEntity.Detail. HealthVideoDetailActivity casts `viewModel` to HealthViewModel even though the base class is parameterised on it. BridgeActivity casts a log entry to String. In each case I need to confirm the adapter or base class already supplies the type before the cast comes out.

There is no logic to unit-test here. The build is the main guard, so it must compile cleanly with no new unchecked warnings. A manual or instrumented check should then tap one result of each type and confirm the route and extras are unchanged. That means type 3 with and without a "/body/report" jump route, and types 1000, 1001 and 1002 both with and without a video id. Type 2 must still pass status "1" and hasCard true, and type 5 must still pass id and title as serializable extras.